The music-permission request in the click listeners goes through a small wrapper class whose only job is to keep an old method name alive. It adds indirection without behaviour. The listeners should call the activity-result launcher directly, so the permission prompt works exactly as before with less glue.

Right now PermissionClickListener checks READ_MEDIA_AUDIO on newer Android versions and READ_EXTERNAL_STORAGE on versions from M onward. When the permission is missing it calls manager.permissionRequester.requestPermission and returns. The field is a PermissionRequester nested in InterstitialAdManager, and requestPermission just forwards to launcher.launch. I'm turning the field into the ActivityResultLauncher<String> itself. That means both listeners have to call launch instead, and the nested class goes away. I could keep the wrapper and only rename the method, but that still leaves a pointless layer. ActionClickListener gets the same edit, along with the similar cleanup of setEnabled, and NoteOptionsListener gets that of showRenameSheet.

The control flow stays the same. Each branch still returns right after launching, so onPermissionGranted runs from the result callback only when the permission is granted. A test should pin that down. It should show that with the permission denied, the launcher gets the right permission string for each SDK branch and nothing else runs. With the permission already held, the song list should open directly. I should also search the project for other callers of requestPermission before deleting the class.